The activity and fragment handlers compare message codes against bare integers such as 16711683 and 16711753. It is impossible to tell what each number means, and a typo would fail silently. These codes should read as names, used the same way across every screen that talks to the data handler.

Right now FeedbackActivity's handler switches on 16711683 to pick up the FeedBackInfo reply. Its data request sends 16711753 to WccApplication.getHandler() with DataType 328. The same two numbers appear in many other screens. So do 16711684 for image readiness and 16711688, 16711689 and 16711690 for showing and closing dialogs and closing the activity. Nothing ties them together except the values themselves.

I want named constants in com.cydalia.util.MessageConstant: SearchFinished, RequireData, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE. Every bare literal gets replaced by the matching name. A plain literal would need a comment at every site, and a per-class private constant would still duplicate the values, so a shared class is the better fit. The values must be compile-time constants so they stay legal case labels. Each constant has to equal the old literal exactly, or replies will go unhandled. That mapping is what a check should pin down, and behaviour should otherwise be unchanged.